When a USB (UVC) camera is plugged in before the app holds USB permission for it, the camera should become usable once the user grants permission in the system dialog. Nothing currently checks this path end to end. We want coverage showing that, after permission arrives, the camera reports as attached and shows up in the video camera count, so regressions in the permission flow get caught.

The existing tests cover cameras reaching the engine, but not the case where the device is attached without permission and the grant arrives later through the system. In that flow the USBMonitor hands a PendingIntent, its permissionIntent, to the system, and the system answers by firing it with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED filled in. I only need a test here, not new production code. The test should send that PendingIntent with a fill-in intent carrying those extras, rather than broadcasting some action directly, so it goes through the same path the real system uses and does not depend on the action string the monitor registers for.

USBMonitor is a singleton, so I destroy it against the context before start() to avoid state left by earlier tests. I build a UsbDevice with a proxy IUsbSerialReader that returns null and register it with the shadow UsbManager with permission set to false. Then I send the ATTACHED broadcast and settle the Engine, grant permission and settle again. The test pins down that the last onUVCCameraStatusChange reports UVCCameraStatus.ATTACHED and that getNumberOfCameras returns 3, probably the built-in cameras plus the new UVC one.